The track-info holder names its boolean "shuffled", but the playback screen and the current-track updater read it to set the like/favorite button. The name misleads anyone reading or wiring the code. Rename it so it says it means whether the track is a favorite.

Right now TrackInfos carries a TrackVO, a position and a boolean called shuffled, exposed through isShuffled(). The only consumers I know of are PlaybackFragment and GetCurrentTrackViewUpdater. Both branch on that flag to call setFavoriteState(1) or setFavoriteState(0) for the like button, so the value really means "this track is a favorite". The name suggests shuffle mode, and someone could easily pass a shuffle state into the constructor or read it for the wrong purpose. Keeping the field and adding an alias would leave the confusion in place. So I'll rename the field, the constructor parameter and the getter to favorite/isFavorite. I'll also fix the Javadoc on EMPTY, which still says "shuffled false".

The rename changes no behavior. EMPTY still passes false, and the constructor argument order stays the same. Every call to isShuffled has to move to isFavorite. PlaybackFragment and GetCurrentTrackViewUpdater are the two I know of. Any code that builds TrackInfos should be checked to confirm that the third argument it passes really is the favorite state and not a shuffle flag. A small test should check that isFavorite returns whatever the constructor received, and that EMPTY reports false.